The sticky timeline header binding is still called TextBinding2. That name says nothing about which layout it binds. Other opaque names like TimelineBinding3 and TimelineBinding6 have the same problem. The survey adapter item binding, AdapterItemSurveyBindingImpl, takes that header in its constructor, casts to it in create(), and handles its changes in onFieldChange. So anyone reading the survey binding can't tell what the first include is. The bindings should carry names that match their layouts, and the survey binding should refer to the sticky header binding by that name, so these classes are easier to follow and maintain.

Right now AdapterItemSurveyBindingImpl treats the sticky header include as a TextBinding2. Its create() casts bindings[3] to that type before passing it to the constructor. The constructor accepts it as stickyHeaderBinding and forwards it to super. onFieldChange casts the object for local field 0 to it and hands it to onChangeStickyHeaderBinding, which only sets a dirty bit when fieldId is 0 and otherwise returns false. The behaviour is fine. The problem is that the type name is opaque. The rename is happening across the project: the header class is becoming ViewTimelineStickyHeaderBinding, TimelineBinding3 is becoming ViewTimelinePostBinding, and TimelineBinding6 is becoming ViewTimelineSharedPageBindingImpl. This file has to follow the rename or it won't compile.

I'm only swapping the type name in the four places it appears: the onFieldChange cast, the onChangeStickyHeaderBinding parameter, and the constructor parameter plus the cast in create(). The slot indices stay as they are, and so do the dirty-flag logic, the reactionsCountBinding, socialComponentsBinding and commentsCountBinding arguments, and the field-id handling. I could also rename this class, but its name already matches a layout, so I'll leave it. The odd parameter pairing, with CommentsCountBinding passed as reactionsCountBinding and ReactionsBinding passed as commentsCountBinding, is a separate question. It still needs a look, and I won't touch it here.

The superclass constructor that receives stickyHeaderBinding probably declares the old type too, so it needs the same rename. So does any field it keeps, as CardContentBinding and the other base bindings are doing. I should grep for every remaining TextBinding2 reference, including the data-binding mapper. No new tests are needed. A build is the main check, and an existing inflation test for the survey item, if there is one, should still bind the header include at slot 3 and mark it dirty on a whole-child change.